When Lin views his own community page, the track tab ends with his account's QR code, and tapping it opens the large picture view. Today that is checked only partway through a longer test about the header background and the recommended-theme picker, and the check stops once the gallery activity is launched. Nothing confirms that the enlarged QR code can actually be shared from that screen. The wanted outcome is a focused test of its own. It opens Lin's page, shows the QR code large, and confirms that the share action on that single picture brings up the share menu.

At present the background-picker test on TaCommunityActivity also switches mViewPager to the track page. It scrolls the community_composition_listview to the last row, taps viva_img, and asserts that the next started activity is VPlayerGalleryActivity. Then it goes back to page 0 and moves on to the header-background flow. So two unrelated behaviours share one test, and the QR check ends at "an intent was fired". It also never waits for the track list to fill, so it depends on earlier waits in the same test giving the track fragment time to load.

I'll move the QR scenario into its own test, which starts TaCommunityActivity with id 1. Because it no longer follows the fans and follow waits, it has to call waitRows on the track list before selecting the last row. Otherwise getCount could be stale and the viva_img lookup could find nothing. I could have added more assertions to the existing test. But the failure mode would stay muddled with the background picker, and the switch back to page 0 is only there to put the pager back for the rest of that test. A separate test removes that dance entirely.

To go past the launch, I'll build the started intent into a real VPlayerGalleryActivity with Robolectric.buildActivity(...).setup() and tap share_picture on it. The test should pin down that the tap shows viva.ch.fragment.ShareMenuFragment as the first fragment in the activity's support fragment manager. That means the QR code, as the gallery's one picture, is shareable. I should still check that the gallery handles this single-image intent and that the share fragment is added synchronously enough for the assertion. If it isn't, I'll need an executePendingTransactions or a similar wait.